Tapping a row in the personal dress list should call the item click callback with that row's item and position. Today this goes through a wrapper class with a confusing name, whose adapter argument has an unclear type. It should go through one clearly typed shared listener, so the click path is readable and compiles cleanly.

Right now each bind in `PersonalDressAdapter` sets a new `ClickListenerWrapper(this, item, position, 0)` on the row. The shared Java `DelegatingClickListener` already takes the same four arguments. Kind 0 means it expects a `PersonalDressAdapter`, and any other kind means `CarouselDressAdapter`. I want the adapter to use that class. To allow it, I type its `holder` as `RecyclerView.Adapter` instead of the unclear `z_2` type, so any adapter can be passed in. The listener probably casts `holder` back by kind and reads the adapter's `listener`. From Java, a Kotlin `val` is only visible through `getListener()`, so I mark `listener` `@JvmField` to expose it as a plain public final field.

Position is still captured at bind time, so after an item moves the callback reports the old position. I keep that behavior as it is. `CarouselDressAdapter` and any other callers still need a check that they pass a non-zero kind and compile against the new constructor type. A test should click a bound row and assert that `onItemClick` receives exactly that item and the bound position.